Page lifecycle observers on card pages still implement an interface that lives in the video actions package, even when they have nothing to do with video, like the recommend-insert observer. The lifecycle contract should live in a general lifecycle location so non-video card code can depend on it cleanly.

RecommendInsertPageObserver loads one recommended card when the page pauses and inserts it on the next resume. It implements IPageLifeCycleObserver by fully qualified name from org.velreren.basecard.common.video.actions.abs, next to AbsBlockModel.IBlockModelListener. That ties a plain feed-insertion feature to the video actions package for nothing more than page callbacks. The other observers, GuessYouFollowingPageObserver and FeedDetailJumpHelper, have the same dependency. I am moving them all to CardPageLifecycleObserver in org.velreren.basecard.common.lifecycle and importing it normally rather than writing out the full name.

I am not changing any method bodies. That only works if the new interface declares the same callbacks with the same signatures. I still need to check this, because any override that no longer matches would stop compiling or stop being called. The code that registers and dispatches observers also has to accept the new type. Whether the old interface stays around as an alias or is deleted is probably decided in the other files, which I need to look at. A test should confirm that pausing and then resuming the page still triggers the load and then the insert.